When the app asks for the two permissions needed to place a call, the follow-up call never happens once the user grants both, because the result check expects a single result. Separately, the main screen keeps its local broadcast receivers registered after it is destroyed, which leaks the activity and can fire handlers on a dead screen. Both should be fixed.

In the permission callback for MY_PERMISSIONS_REQUEST_CALL_PERMISSION, the code only proceeds when grantResults.length == 1, and a comment even admits that two permissions are requested. Android returns one result per requested permission, so a normal grant of both yields a length of 2 and requestCallPermission is never re-invoked with temoraryNumber and temoraryUserId. I'll require exactly two results and check that both are PERMISSION_GRANTED, so a partial grant still does nothing. I'll also replace the misleading comment. A test should cover three cases: both granted, which proceeds; one denied, which does not; and an empty result array from a cancelled dialog, which does not.

In onDestroy I'll unregister userActivationBroadcastReceiver, sendOrderBroadcastReceiver, logoutBroadcastReceiver and orderDoneBroadcatReceiver from LocalBroadcastManager. I still need to check that all four are registered unconditionally, probably in onCreate. Calling unregister on a receiver that was never registered is harmless with LocalBroadcastManager, so I don't need guards here.